The location helper reports coordinates a hundred times too large. A fix at longitude 116.3912 reaches observers as 11639.12 instead of 116.39, so anything that treats the values as degrees is wrong. It also happens on the path that re-reports a stored fix. Observers should receive plain degrees rounded to two decimals, and asking again should not change the value. Separately, every location-permission check goes through a helper with an unclear name. Those checks should use the standard AndroidX permission call so the code is readable and matches the rest of the project.

Today `startLocating` checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then takes a lock and checks again before creating the location manager and its listeners. When a fix arrives, the listener copies `locatorTuple` into `longitude` and `latitude`. It formats each value times 100 with a `DecimalFormat` of "######0.00", using US symbols so the decimal mark is always a period, then parses it back with `Double.parseDouble`. The end of `startLocating` has a second branch for the case where the first fix has already been pushed. That branch does the same scaling on the stored fields and hands them to `observer.onLocation`.

The cause is the `* 100` in both places. The code comment even says so: 116.3912 becomes 11639.12. The second branch is worse than the first. It reads `GpsLocator.longitude` and `latitude`, which were already scaled when they were stored, multiplies them by 100 again, and writes the result back. So every repeated call seems to grow the value by another factor of 100. Dropping the multiplier in both places makes the format-and-parse step a plain round to two decimals. Rounding an already rounded value leaves it unchanged, so repeated calls stay stable.

I am keeping the `DecimalFormat` approach rather than switching to `Math.round` or `String.format`. The US symbols already protect `parseDouble` in locales that use a comma as the decimal mark, and the two-decimal pattern is exactly what is wanted. Negative coordinates format and parse without trouble. I will rewrite the comment above the formatting so it describes degrees, not scaled values. Code that calls `onLocation` may have been dividing by 100 or showing the scaled number. That needs a look before I rely on it, because those callers would now be off in the other direction.

The permission checks appear in five places: the outer check in `startLocating`, `onProviderEnabled`, `onGpsStatusChanged`, the block just before the listeners are registered, and the refresh of `permissionGranted` at the end. Each goes through `a_2.a`, whose name says nothing. I will replace each one with `ContextCompat.checkSelfPermission`, which other classes in this project are also moving to. I prefer it to calling `Context.checkSelfPermission` directly because that needs API 23, while the compat call works on older releases too. The logic must not change. Four checks require both permissions with `&&`, and the one in `onGpsStatusChanged` returns early if either is missing, using `!=` with `||`. I will keep that inversion exactly as it is, along with the import swap.

Nothing else in this class needs to change. The 15 s interval, the 0 m distance, the provider handling in `onProviderEnabled` and the error message when GPS is off all stay the same. The `permissionGranted` refresh still runs on every call, so a permission granted later is still picked up.

Tests should pin down the following. A fix of 116.3912 / 39.9075 reaches the observer as 116.39 / 39.91. Calling `startLocating` again after the first fix reports the same numbers instead of growing ones. Under a locale with comma decimals, parsing still succeeds. Negative coordinates round correctly. With either permission denied, `permissionGranted` ends up false and no updates are registered.